On the online admission link screen, sharing the admission post sends only the plain link text. The school wants the post to go out as a picture of the post itself, with the school logo and the apply link, and the link still as text. That way parents get a recognisable, branded post and can still tap the link.

The only change I am making is a Robolectric test in AdmissionAndFeeTest. The admission screen itself lives elsewhere and still needs a look. I expect AdmissionLinkActivity to be opened from the online admission card on AdmissionDashBoardActivity. I expect it to fill tv_link2_admission_link with a URL ending in apply.php?school_code=1001. I expect a share action, tv_share_post_1_admission_link, to send that link. The wanted behaviour is for the share to send a rendered image of the post as well. The test should hold the screen to that. It should also pin down the layout: the link text and the school logo, iv_school_logo_admission_link, both sit inside one post container, ll_post_view_admission_link. Only then does an image of that container actually show the post.

The logo is loaded by Picasso, and Picasso does not call back under the test. So before opening the dashboard I put a 48×48 bitmap into SessionManager through saveSchoolLogo, the way the clerk panel would after showing it. I wait for the link text before touching anything. Then I click share and read the chooser's EXTRA_INTENT. I check that EXTRA_TEXT equals the link exactly. I also check that EXTRA_STREAM points to a file that exists and is not empty, which catches a blank or unwritten image. I reuse the existing helpers, start, startFrom, waitForStartedActivity and waitFor, rather than adding new ones.